The Robolectric tests each define their own small activity for hosting a single fragment. OfficeTest has FragmentHost, and KnowledgeTest has its own Host. This duplication makes fragment tests harder to write and keep consistent. Other test classes should be able to reuse one shared host screen.

OfficeTest defines a nested FragmentHost, a FragmentActivity whose onCreate builds a FrameLayout with id R.id.commonViewPager. It then adds whatever fragment is stored in the static FragmentHost.fragment field. KnowledgeTest separately defines Host, which does the same thing with a LinearLayout and reads the knowledge type from an intent extra. I'm moving FragmentHost into AppTestBase so every test class inherits it. The static-field hand-off is simpler than passing fragment arguments through intents. KnowledgeTest can then set FragmentHost.fragment to the CommonTabFragment for type "18" before building the activity.

In OfficeTest I delete the nested class and its now-unused imports (Bundle, FragmentActivity, FrameLayout). References to FragmentHost there still resolve through the base class. The R import in AppTestBase probably differs from the test package's, so the base version should use the fully qualified com.team.nj.child.R.

The static field is shared state. Each test must assign it before building the activity, or it will pick up a fragment left by an earlier test. The existing knowledge and office tests should pass unchanged.